The two shared sprites that script commands use for speech balloons and markers are stored under misleading names. One is called backgroundSprite and holds the balloon (bundle 4). The other is called baseSprite and holds the marker (bundle 6). The loader routine that sets them up has an unreadable name, and two ResourceLoader entry points are named initSubsystems and updateBundles, though one loads the map and the other loads the stage script. Anyone reading ScriptPlayer's dialog and marker code has to translate these names in their head. The names should say what each thing actually is. Behaviour must stay exactly the same.

Right now ScriptPlayer.showDialog places ResourceLoader.backgroundSprite 10 pixels left of and 45 pixels above the actor, then sets balloonShown. tickDialog and hideDialog deactivate that same sprite. The group effect copies it once per actor, using the same offsets. showMarker and tickMessage work the same way through baseSprite, guarded by markerShown. So the local flags already call these things a balloon and a marker, and only the shared fields carry the wrong names. The comments agree with the flags: "Only a blocking balloon advances the script" and "The marker from command 21 never blocks". That mismatch is the whole problem. No logic is wrong; the names just mislead.

I'll rename the fields to balloonSprite and markerSprite, since those terms are already used in ScriptPlayer's flags and comments. I considered leaving the fields alone and adding comments, but every call site in ScriptPlayer, UiRenderer and the test would still read "background" or "base". A pure rename is cheaper and clears the confusion everywhere. While I'm in ResourceLoader, I'll also rename three routines. loadObjectZK becomes loadSharedSprites, matching its doc comment about sprites that survive map changes. initSubsystems becomes loadMap, since it only calls TileMap.loadMap. updateBundles becomes loadStageScript, since it only calls ScriptPlayer.loadStageScript. The doc comments that mention the old names need updating too.

Other code has to change along with this. GameScreen's loading step and reloadScene call the two renamed entry points. UiRenderer paints both sprites, and paints the balloon in two places. releaseObjects nulls the fields. ExploreTest reads the active flag to record "balloon" and "marker". I'll search the project for any other reference so nothing is left uncompiled. Nothing about load order, the null checks or the bundle indices should change. Bundle 4 still fills the balloon and bundle 6 still fills the marker.

There's no new behaviour to test. ExploreTest should keep producing the same "balloon" and "marker" entries, now read through the new fields. A successful build plus that exploration run is enough to confirm the rename didn't swap the two sprites. If they were swapped, the balloon and marker tags would trade places in the recorded set.